When the payments fetch fails, for example because the ticket API answers "not found" or returns something that cannot be parsed, the payments screen gives the user no sign of it. The error is only written to the log, and the screen goes on as if the request had worked. The user should see a short "Error getting your payments" message, and no payments pager should be set up from missing or partial data.

Today GetPayments does the HTTP GET and JSON parsing in doInBackground. Any exception there is caught and logged, and nothing else happens. onPostExecute then hides the dialog and copies title, payment_type and the other fields into the fragment as if the fetch had worked. The fragment probably goes on to build the pager from whatever those fields hold. So a failed or half-parsed response is not told apart from a good one. I use title as the failure marker: I null it in the catch block, so partly parsed data is dropped. At the top of onPostExecute, right after hiding the dialog, a null title shows the toast, clears activity.MyAsync and returns before anything is copied over. I prefer this to a separate error flag because title is the field the success path depends on anyway. One case still needs a check: a response that parses but never sets title would also count as a failure. I also shut down the client's connection manager once the response has been read.

For the test, the openAsNewUser helper gets an optional apiPath. It points APiUrlHelper.BACKEND_PROPERTY at the mock server's URL plus that suffix. Passing "/api/v2/tickets" should make the ticket request come back "not found" with no data. The test waits until the latest toast reads "Error getting your payments" and then asserts that the pager has no adapter. The existing empty-payments test must still pass, with an adapter of count 0 and no indicator background.